The goods and settlement model classes are moving to plain property access for their flag fields: whether a good is fixed, bulk, calibration or fixed multi-unit, whether it needs a board, and whether an agent log is settled. Screens such as the other-consumption good edit dialog, the client sale and sell keyboards and the agent settled detail page still read these flags through the old accessor calls, so they no longer build against the updated models. Update every reader so the project compiles again. What each screen shows and how it calculates must not change.

Today the edit dialog reads the goods type through `entity?.is_fixed()` or `it.is_fixed()` wherever it decides something by type. That covers showing the multi-unit label `llMultiUnit` and choosing which tab to open after `dialog?.show()`: bulk goes to `touch("2")`, everything else to `touch("1")`. It covers redirecting a tab tap when the type does not allow it. It covers switching between the package and weight rows and computing `consumHandMoney`: packages times `cost_price` for fixed and fixed multi-unit goods, weight times `cost_price` otherwise. The same dialog already reads `unit_level` and `cost_price` as plain properties. The flag is the odd one out because it goes through a call.

The need comes from the model side. The entity classes are probably being turned into Kotlin classes whose fields are exposed as properties. A name like `is_fixed` does not fit the getter-to-property mapping Kotlin applies to Java accessors, so callers had to write it as a function call. Once the field is a real property that function is gone, and every call site breaks. The same applies to `is_board` in `KeyboardHelperClientSell` and `is_settled` in `AgentSettledDetailActivity`. So this is a mechanical compile fix spread across many files, including ones I have not opened yet. I will search the whole project for `is_fixed(`, `is_board(` and `is_settled(`, and probably other `is_` accessors on the same models, rather than trusting the handful I know about.

I could keep a small compatibility function named `is_fixed()` on the models so call sites stay untouched. But a member function and a property with the same name sitting side by side is confusing, and it keeps the inconsistency the model change is meant to remove. Switching callers to property access matches how `unit_level`, `cost_price` and `board_number` are already read. It also leaves nothing extra to maintain.

The edge cases are about nullability and defaults. `entity?.is_fixed` still yields a nullable string, which the `TransformUtil` helpers already receive today through `entity?.is_fixed()`. The `!!` reads in `KeyboardHelperClientSaleInput` keep their current behaviour. `product.is_fixed ?: "0"` keeps the "0" fallback for `search.fixed`. Comparisons like `is_settled == "1"` and `"1" == it.is_board` keep their exact string semantics. I must not alter any branch, operator or order of checks while editing. For example, the calibration check must still call `touch("2")`, and the negated bulk check must still call `touch("1")`.

A successful build across all modules is the main check. Beyond that, a test should pin down the dialog's type-driven behaviour so a careless edit shows up. Bulk goods should open on the weight tab and show only `llWeight`. Fixed multi-unit goods should show `llMultiUnit` and `llPackage`. Fixed goods should price by package count and bulk goods by weight. Similar checks on the sale input keyboard's amount and price maths, and on the agent detail page passing the settled flag, would confirm that nothing beyond the access syntax moved.